The group header chip row no longer compiles against the shared util/view library. The library's helper package has been renamed, its dp-to-pixel helper now has a different name, and the adapter's way of loading a list has changed. The header should build again and look and behave as before: same padding and 8dp chip spacing, a non-scrolling horizontal chip layout, and the list replaced on each update.

Right now GroupHeaderView imports DensityUtil from the old `util` package and calls `dp2px` for its 18/10/18 padding and chip spacing. It configures ChipsLayoutManager through `builder.b(1)` and `builder.c(false)`, whose meaning is unclear from the names, and it fills the adapter with `setData`. The library now exposes `dip2px` in the `utils` package, computed from system display density and rounded with +0.5. I'm switching every call over and keeping the spacing as `dip2px(1f) * 8` rather than `dip2px(8f)`, so the pixel spacing stays what it was. For the builder I'm using the named methods, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setScrollingEnabled(false)`. I read `b(1)` and `c(false)` as probably meaning exactly those two settings, and naming them makes the intent readable.

For the data, `addAll(groupList, true)` replaces `setData`. I'm assuming the `true` flag clears the old items first, the way LiveListActivity uses it on refresh. That matters: if it only appended, each `setGroupList` call would pile up duplicate chips, and I should confirm it against BaseRecyclerAdapter. HomeFragment, the dialog base, TitleBarView and the other callers move to the same helper in this pass. A test should pin down three things. The padding in pixels matches `dip2px` of 18 and 10. The layout manager is horizontal and does not scroll. Calling `setGroupList` twice leaves only the second list in the adapter.